The BSE mandate form's error listener, like its sibling error listeners, implements an unclearly named `v2.t_2` interface through a method `g(v2.z)`, and uses `E8.n_2` helpers for null checks. The listener should plainly implement Volley's error listener contract. Its null checks should read as the usual Kotlin intrinsics. A reader should be able to tell at a glance that this is a Volley error callback.

Today `BseMandateDialogErrorListener` implements `v2.t_2` and overrides `g(v2.z volleyError)`. When `dismissWhenDone` is set, it dismisses the dialog returned by `AppUtils.createProgressDialog(this.activity)`. It then null-checks the error, the activity's `session` and the application context through `E8.n_2.b` and `E8.n_2.d`, and hands all three to `AppUtils.handleVolleyError` with an empty string. The names say nothing about intent. The other error listeners (onboarding, MFU onboarding, NSE bank, ErrorClickListener, NseMandateListener) are getting the same treatment, so this one should follow that shape and not be left on the odd interface.

I'll implement `Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError)`. `b` maps to `Intrinsics.checkNotNull`, and `d` maps to `Intrinsics.checkNotNullExpressionValue` with the same "getApplicationContext(...)" message. That means adding imports for `Response`, `VolleyError` and `Intrinsics`. Behaviour must not move: the dismiss still happens only when `dismissWhenDone` is true, and it still comes before the handler. The handler still receives the application context, not the activity. The unused `defaultIndex` read stays. Callers that register this listener probably pass it straight to Volley requests, and that needs a look so their parameter types line up. Anything that calls `g` directly would break. A test should check two things. First, a non-null error reaches `handleVolleyError` with the session and the application context. Second, the dialog is dismissed only when `dismissWhenDone` is set.